The members injector for UserProfileFragment keeps the provider that fills navigatorHolder under the name analyticsProvider. The class comment even has to explain that "analytics" really means the NavigatorHolder. Sibling injectors and router factories have the same problem with names like sessionProvider, prefs and dependencyProvider. Readers are misled about what each provider supplies. The wanted outcome is that every NavigatorHolder provider is named for what it provides, with no change in behavior.

Today UserProfileMembersInjector stores a Provider<NavigatorHolder> in a field called analyticsProvider. It takes that provider in its constructor and in the static create method, and injectMembers assigns its get() result to instance.navigatorHolder. The type and the target field both say NavigatorHolder, so the name is simply wrong. The class Javadoc patches over this with a sentence saying analyticsProvider is the one that supplies the holder. The same mismatch shows up in ProfileEditActivityMembersInjector and ProfileEditHelperFactory (sessionProvider), UserProfileActivityFactory (prefs) and MyProfileServiceFactory (dependencyProvider). The comments in UserProfileActivityFactory and MyProfileServiceFactory are similar apologies for the names.

I'm renaming the field and parameters to navigatorHolderProvider. That follows the existing presenterProvider and contextProvider pattern in these classes. I'll also drop the now-pointless clause from the Javadoc. The other option, keeping the names and relying on comments, is what exists today and is exactly what confuses people. In UserProfileActivityFactory the existing style uses bare names like context, so there I'll use navigatorHolder to stay consistent within that class, and update its inline comment to match.

Behavior must not move. The assertions stay, and so does their order. presenter is still assigned before navigatorHolder, the null-instance check is unchanged, and constructor argument order is kept. Parameter names are not part of Java call sites, so callers of create and the constructors probably need no edits, though any reflective or generated references are worth a quick look. An existing injection test should keep passing. It should pin that navigatorHolder receives the value from the second provider and presenter from the first.